When an admin opens "Edit category" and then rotates the device or the activity is otherwise recreated, the dialog reopens but has lost track of which category was being edited. Saving then creates a new category instead of updating the existing one, which leaves an unwanted duplicate. Editing should keep targeting the same category across configuration changes. Adding through the floating button should still create a new category.

Today `showCategoryDialog` is held with `rememberSaveable`, so the dialog's open state survives recreation. `selectedCategory` uses plain `remember` and comes back as null. The save handler passes `selectedCategory.value?.id` to `repo.upsertCategory`, and there a null id means add. So after a rotation mid-edit, the reopened dialog inserts a new row instead of updating the existing one. The cause is the mismatch between which state is saved and which is not.

The obvious fix is to make the whole `TimeClockCategoryEntity` saveable, but that probably needs a custom Saver or a Parcelable entity, which is more than this needs. Only the id matters to the upsert, and an id is a plain value that `rememberSaveable` can store. So I keep `selectedCategory` as it is and add a saveable id beside it. I set the id next to each existing write: null in the FAB's add handler, and `category.id` in the Edit button. The upsert then reads the saved id. I also update the comment so it no longer says a reopened dialog saves as an add. Plain `remember` still resets `selectedCategory` to null, so anything else that reads it, such as initial field values in the dialog, probably needs a separate look.

A test should open the edit dialog for an existing category, recreate the activity through a state restoration tester, and save. It should then check that the upsert gets that category's id and that no new row appears. A second case should check that the add path still sends a null id.